Callers that know whether the teacher has allowed or blocked a student's audio or video must turn that yes/no into 1 or 0 themselves before storing it in UserRTCStatus. This is repetitive and easy to get backwards. They should be able to pass the decision directly, with the stored value following the existing 1/0 convention.

UserRTCStatus keeps teacherMuteAudio and teacherMuteVideo as ints and exposes only int setters and getters. Any code that holds a boolean for "the teacher allows this" has to map it to a number at every call site. That spreads the meaning of the values around, and a caller can easily write 0 where it means allowed. The convention I'm fixing is that 1 means the teacher enables the student's audio or video and 0 means the teacher muted or closed it. I'll add boolean overloads of both setters that do this mapping in one place and document it there.

I'm keeping the int fields, the int setters and the getters unchanged. Anything that serializes or reads these values probably still depends on the numeric form, and replacing them would break existing callers. The name "mute" reads as the inverse of "enabled", so the parameter name and doc comment need to spell out that true maps to 1. Call sites in other files that currently pass ternaries should probably switch to the overloads. A test should pin down that true stores 1 and false stores 0 for both audio and video, and that the getters return those values.